In the archive manager, some local variable names say the wrong thing about what they hold. In the archived-groups parsing loop, each group's JSON object is called `scene`. In the get-archived-tag and get-archive-asset request methods, the status object returned to the caller is called `wiSeCloudError`, even though it carries the offline 406, the queue status, or the queue position, and is usually not an error at all. These names mislead anyone reading or maintaining the code. I want them renamed to match what they hold, with no change in behaviour.

Today the archived-groups response handler loops over `groupArray` and stops at the first missing entry. For each entry it binds the JSON object to a local named `scene`. It then copies groupId, groupName, iconId, groupMeshId, groupStatus, intensity, timestamp, organizationId and category into a `WiSeCloudGroup` through the opt* accessors, so missing fields fall back to 0 or "". The object is plainly a group, and the name `scene` is a trap. A reader could think scene data is mixed in, or copy this block as a template for scene parsing without noticing the mismatch.

The two request methods further down, the archived-tag one and the archive-asset one, share a shape. Each checks connectivity and creates a `WiSeCloudStatus` named `wiSeCloudError`. If the device is offline it sets 406. Otherwise it queues the request and sets the queue status and position in queue. Either way it returns that object. The comments already say the status only describes queueing or connectivity and that parsed results arrive later through the callback. Calling it an error goes against those comments and suggests that a non-null return means failure. I'll rename it `wiSeCloudStatus`, after its type and its role. I'll rename the loop variable `groupObject`. That says it is the raw JSON for a group and keeps it apart from the `wiSeCloudGroup` model it fills.

I'm keeping this to a rename only. I considered pulling the repeated field copying into a helper, or folding the two near-identical request methods together. But that would change structure in code whose callbacks and queue handling I haven't fully traced, and it would mix a risky refactor into a cosmetic one. The null-request `NullPointerException` messages also name `WiseCloudGetAllArchivedOrganizationRequest` in methods that take other request types. The log text says "GET ARCHIVED organization" for tag and asset requests too. Those are worth fixing separately, but they are user-visible strings, and I'm leaving them alone so this change doesn't touch any output.

The edge cases are about scope. `scene` and `wiSeCloudError` are locals, so renaming them can't affect callers or serialization. I do need every use inside each method renamed consistently: the declaration, the 406 branch, the two setters in the else branch, and the return. In the groups loop, every one of the nine opt* reads has to switch to the new name. I also have to make sure the new names don't shadow anything. Each request method builds an anonymous `CloudAPICallback`, and those bodies may declare their own locals. A `wiSeCloudStatus` declared in there would shadow the outer one and could quietly redirect a reference. So before settling on the name I need to check the callback bodies between the declaration and the return.

The same `wiSeCloudError` naming probably appears in other request methods in this file, and the `scene` name in other parsing loops. I'll look through the rest of the class. Where a variable holds the same kind of value, renaming it too would keep things consistent. Where `scene` really is a scene, it stays. Nothing outside this file should need changes, since no signatures move.

For tests, nothing new is needed in principle, since behaviour doesn't change. Existing coverage should still pin down a few things. An offline check should return status 406 with nothing queued. An online request should return the queue status and position from `mWiSeQueueManagement`. The groups parser should map each JSON field onto the matching `WiSeCloudGroup` setter, apply the defaults for absent fields, and stop at the first missing array entry. If those tests don't exist, a parsing test with a small JSON array would be a cheap guard against a swapped field during the rename.